When a session reuses a cached runtime instance for IS_E_BLD_ARRANGEMENT_LIST and the other generated runtime classes, INSTANCE hands it back without running init. State left over from the previous call can then leak into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the runtime in the session cache under the simple class name, the same key stack() stores under. It calls init(currentSession) only when the lookup misses and it builds a new IS_E_BLD_ARRANGEMENT_LIST_cl. A cached instance is returned untouched, so whatever its variables held at the end of the last invocation carries over. The intended contract is that init creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check, not inside it. The alternative is to clear state somewhere in stack() or at the end of invoke. I reject it because it would scatter reset logic, while init already handles both cases.

The same pattern appears across many runtime classes, so each INSTANCE gets the same edit and an updated comment. A test should fetch INSTANCE twice in one session, with the instance stacked in between, and check that the second call gets the same object with its variables reset. It should also check that a brand-new instance is still initialised exactly once.